The streaming-quality screen still reads the cached quality selection through the old Qobuz session class. The other Qobuz screens are moving to a single user cache. This screen should read and store its selection through that same cache, so the chosen row stays consistent with the handler that writes it.

Today StreamingQualityFragment gets `SessionManager.getInstance()` to read the cached quality value. Per the existing comment, a cached value of 4 to 1 selects the matching row, and any other value leaves every row unselected. QualityHandler writes that value with `setSelectedIndex` (4 − which_item). QualityHandler and DeleteConfirmCallback are being switched to `UserCache`. If this fragment kept reading `SessionManager`, reads and writes could go to different stores. Then the saved selection would not show when the screen is reopened.

The change is a type swap plus one new import. The local variable becomes `UserCache session = UserCache.getInstance()`, and the 4-to-1 mapping stays as it is. I also need to import `BackClickListener` from the qobuz package. It is probably used lower in this file, and I still need to check where it used to resolve from. `UserCache` has to offer the same getter for the index. A test should save an index through the handler, reopen the fragment, and check that the matching row is selected. It should also check that a value outside 1–4 selects no row.